When the home page's banner list comes back from the server after the user has already left the home screen, the banner rotation still starts and keeps running in the background. Banners should only rotate while home is on screen: a reply that arrives while home is stopped should leave nothing ticking, rotation should start when the user comes back, and it should stop again once they leave. Background rotation wastes work and may touch views that are not showing.

As I read it, the banner carousel in MainFragment is driven by the static scheduledExecutorService, which is probably created when the banner request answers. Nothing seems to check whether the fragment is still started at that moment. So if home is paused and stopped before the reply lands, a fresh executor starts anyway and nothing shuts it down until the fragment is next paused. The fix I want ties rotation to the fragment's lifecycle. When banners arrive, start the executor only if the fragment is currently resumed. In onResume, start it if banners are already loaded. In onPause or onStop, shut it down. I prefer this to leaving creation where it is and shutting the executor down late, because the late route still leaves a window where it runs off screen. Resuming must not leak an older executor either: any previous one should be shut down before a new one replaces it.

The test follows that story. It lets the splash run, captures the executor reference, builds MainAc with a controller, and stops it right away. It idles long enough for the banner reply. Then it asserts that either no new executor was assigned or the one present is shut down. After restart and resume, it expects a live executor. After another pause and stop, it expects that same executor to be shut down. Keeping the reference taken on resume pins the exact instance rather than whatever the static field holds later.